BackAction no longer fits the shared callback and slide access. The callback entry point and the lookup of the active slide now go by other names. Without the update, pressing back from the main menu cannot compile or dispatch. Back should behave exactly as it does today.

BackAction implements Core.Callback through a method named perform(). From mode 0 it changes to slide 8, reads Core.SlideManager.currentScreen.currentSlide, casts it to AboutScreen and passes it the selected index through handleKey. Sibling callbacks such as ExitAction2 and ContinueOrExitAction are moving to run(), so the interface method is probably now run. They also reach the active slide through Core.SlideManager.instance.currentSlide, and KeyMapper.press uses the same path. BackAction has to follow both renames or it stops satisfying the interface.

I rename the method and switch the slide lookup. I leave the mode logic alone: a non-zero mode still returns to mode 0, and only mode 0 opens slide 8. The AboutScreen cast keeps its current assumption that changeSlide has already installed an AboutScreen. A test should check that back in mode 0 delivers getSelectedIndex to the AboutScreen that becomes current. It should also check that a non-zero mode does not open slide 8.